On the consolidated receipt screen, if the owner list is loaded but no owner gets picked, the owner name stays blank and later steps run without an owner. Also, the "local setting" menu entry never opens the receive-goods settings screen. Both should work.

When the owner list loads, the presenter walks it trying to match a previously chosen owner. If none matches, ownerBean stays null even though ownerList has entries, so the owner name view stays empty and later calls probably treat the member as having no owner. I fall back to the first entry of ownerList and show its name in getTvOwnerName. I do this only when ownerBean is still null after the loop and the list is non-empty, so an owner that did match is kept, and the branch with no owner list, where the member acts as owner, is untouched.

The menu click handler compares the tapped item with getString(R.string.common_local_setting). The dateList labels are probably built from R.string.location_checkgoods_local_setting, so the compare never matches and ReceiveGoodsSetActivity never starts. I compare against Util.getString of that same resource, the way the other branches get their strings. Tests should check that an unmatched owner defaults to the first entry, and that tapping the local-setting item launches the settings screen with REQUEST_CODE_SET.